The view binding for the interrupt-error chat item implements an interface with an unclear name and looks up its tip text view through an equally unclear helper. The looked-up view is then thrown away, so callers cannot reach `tvTip`. The binding should follow the standard AndroidX view binding contract and expose the tip view like other bindings do.

Right now `ItemChatGptInterruptErrorBinding` implements `BringLazilyYottabytes_2`, whose purpose is unclear. It finds `R.id.tv_tip` through `GramsTransitFeedback_2.BringLazilyYottabytes`. The private constructor takes `tvTip` but only stores `rootView`, so code that inflates this item has no handle on the text view it needs to fill in. I want the class to implement `androidx.viewbinding.ViewBinding`, look the view up with `ViewBindings.findChildViewById`, and keep `tvTip` in a public final non-null field assigned in the constructor. That is the shape the generator would produce anyway. The sibling bindings (`ItemChatGptBinding`, `ItemChatImgBinding`, the activity binding) are getting the same treatment, so the pattern stays uniform.

The `missingId` labeled-break flow stays as it is. A null lookup still breaks out to the missing-view error path, which probably reports the resource name for `id`. The project needs the viewbinding artifact on its classpath. The unclear interface and helper may become unused once every binding has switched, and that still needs a look. A test should inflate the layout, check that `binding.tvTip` is the `tv_tip` child and that `getRoot` returns the root, and check that binding a root without `tv_tip` still throws.